The app switcher's edit/normal mode is set with bare integers: setMode(1) for edit and setMode(0) for normal. Item types are also compared against literal 1 and 2 in several places. A reader cannot tell what these numbers mean without opening the adapter, and a mismatch would fail silently. Callers should refer to the adapter's mode and type values by name, so intent is clear and the values live in one place.

In AppSwitcherGuideFragment, entering step 2 sets isAppSwitcherEditMode to true and calls setMode(1) on the adapter from appSwitcherBoxView. restoreToNormalMode calls setMode(0). The same pattern shows up in BuzzUpFragment, which does its own setMode(0)/setMode(1) and also compares viewType against 1 and 2. AppSwitcherView checks type==2 to decide where to draw the add button. Nothing here is broken at runtime. The problem is that the meaning of 0, 1 and 2 is only known by convention, and nothing ties these callers to the adapter if it ever changes those values.

I'll use named constants on AppSwitcherItemAdapter: STATE_NORMAL, STATE_EDIT, TYPE_SHORTCUT_ITEM and TYPE_BLANK_ITEM. I'd rather do that than add local constants in each fragment, because the adapter owns these meanings. Duplicated copies could drift apart, which is the problem I'm trying to remove. The adapter probably still needs those public constants declared, and that is worth confirming. Their values must stay 0 and 1 for the modes and 1 and 2 for the types, so behavior doesn't change. This fragment only needs the import and the two setMode calls updated; the existing null checks stay as they are. A test should confirm that entering and leaving edit mode leaves the adapter in the same mode as before, and that blank-slot taps still open the add dialog.